The camera screen still reads the old capture state fields, error and pictureUri. The camera state now names them throwable and lastPicture, so the screen has to read the new names. Otherwise it no longer builds, and capture failures and delivered pictures stop reaching the user.

CameraScreen observes the model state in two LaunchedEffects. The first is keyed on state.error and shows a short toast with its message. The second is keyed on state.pictureUri and calls onCaptured and then onClose. The same pictureUri also goes to CameraContent. The takePicture extension on CameraViewModel now writes lastPicture on success and throwable on failure, and clears throwable on success. So the screen has to read those names or it no longer compiles.

I'm keeping the behaviour and only renaming what the screen reads. The effects stay keyed on the values themselves, so an equal error reported twice in a row shows one toast, and each new URI fires onCaptured before onClose. CameraContent keeps its own parameter name, pictureUri, and receives state.lastPicture. Any other readers of the old field names probably need the same rename. A test should check that a new lastPicture calls onCaptured once and then onClose, and that a non-null throwable shows its message as a toast.